In LogisticsPassFragment, the paged list of logistics companies misbehaves in three ways. A reply that arrives after the fragment's view is gone crashes the app with a NullPointerException. A slow reply to an older request can overwrite or mix into the data from a newer one. Tapping the pull-to-refresh header opens the first company as if it had been tapped. The list should ignore late or superseded replies, and a header tap should do nothing. On refresh, the list should show as empty straight away.

Right now onResponse calls passLvLogistics.onRefreshComplete() without checking for null, and its own comment admits that a reply after onDestroyView throws. Nothing links a reply to the request that produced it. If a refresh starts while a load-more is still running, whichever reply comes back last wins, and stale rows can end up in a list that was just cleared. In onItemClick, position 0 is the header and is left as 0. That means a header tap resolves to list index 0 and opens the first company. Also, initData(true) clears list but never tells logisticsAdapter, so the adapter keeps showing the old rows until the reply comes in.

My fix is a request counter. Each initData call captures its own number in a final local, and the callback bails out if the view is null or that number is no longer the latest. I prefer this to cancelling network calls because I don't know whether RequestData supports cancellation, and the counter is a small pattern that the other list screens can share as-is. A dropped reply also skips onRefreshComplete. That's fine, because the newer request will finish the indicator. For position 0 I return early rather than shift the index. After list.clear() I call notifyDataSetChanged so the adapter never shows rows that are no longer in list. Tests should cover three things: an older reply arriving after a newer request is ignored, a reply after onDestroyView doesn't crash, and a header tap starts no activity.